The OAID helper reads the advertising ID from Asus and Samsung devices with hand-written binder transactions. Each vendor branch builds its own parcels, writes the interface token, calls transact, reads the reply and recycles everything. This duplicates logic that other vendor paths already share and makes the code harder to maintain. I want these two branches to use the project's shared binder-reading code. They must keep returning the same OAID string and still notify the listener, with null when the read fails.

Today, once the Asus service connection hands over a binder from `asusOaidProvider.queue`, the worker obtains two `Parcel`s. It writes the token "com.asus.msa.SupplementaryDID.IDidAidlInterface", calls transaction code 3, checks for an exception and reads a string. Any throwable is printed and leaves `oaid` null. The Samsung branch does the same with "com.samsung.android.deviceidservice.IDeviceIdService" and `IBinder.FIRST_CALL_TRANSACTION`. In both branches the parcels are recycled after the try block rather than in a finally. Either way, the result goes to `listener.OnIdsAvalid`. The only thing that differs between the two is the token and the code.

For Asus I plan to call a generic `BoundOaidProvider.readString(stub, token, 3)`, since its interface is just "token plus code returns string". For Samsung I would rather use a typed proxy, `SamsungIDInterface.Proxy(binder).getID()`, so the transaction lives with its interface definition. Its import comes from `org.cocos2dx.javascript.oaidTools.interfaces`, which is unlike the `com.evsanex.sdk` package of the Huawei interface. I need to confirm that package really exists in this build and that `BoundOaidProvider` is reachable from here. I also need to check that both helpers catch transaction failures and return null instead of throwing. Otherwise a failure would skip the listener call or escape the `queue.take()` try block. Once the inline code is gone, the `android.os.Parcel` import is no longer used and should be dropped.

A test should fake a binder for each vendor. It should check that the expected interface token and transaction code are sent and that the reply string reaches `OnIdsAvalid` unchanged. A binder whose transact throws should still produce a callback with null.